In the outgoing image chat item, the text view that shows the chat date separator is called `messageText`, even though it holds a date and no message. That misleads anyone reading the adapter or binding code. Rename it so the name says it is the date label, and keep behaviour unchanged.

The binding implementation tags this view and, when the chat info changes, puts `chatInfoChatDate` into it through `TextViewBindingAdapter.setText`. `ChatAdapter.bind` also reaches for `binding.messageText` to toggle its visibility through `dateSeparatorVisibility`. So the view is purely the date separator, but it is named like a message body. That makes it easy to mistake for the message body when reading the code. The fix is a straight rename to `dateText` everywhere: the field and constructor parameter in `OutgoingImageItemBinding`, the tag reset and setText call in the impl, and the adapter's lookup.

The binding field probably comes from the view id in the layout XML, so the id there should probably become `dateText` too, or the next regeneration will bring the old name back. That still needs a look. Other references to the old name elsewhere also still need checking. No logic changes. A test should confirm that the outgoing image item still shows the chat date and still hides or shows it as `dateSeparatorVisibility` decides for a given position.